Clearing the AI event timeline only removes the event boxes. Interval views in the interval container stay on screen after a clear, so stale interval markers pile up or show with no events. Clearing should empty both the events and the intervals.

Today clearAll walks viewList, calls mBinding.rlRoot.removeView on each entry, and then empties the list. Intervals are kept in a separate container, mBinding.rlInterval, and tracked in viewIntervalList. Nothing in the clear path touches that list, so interval views survive. The comment above the setup code even says that clearAll removes only the event boxes. That is the bug: a clear that leaves half the timeline behind.

The fix is to mirror the existing event cleanup. If viewIntervalList has entries, I remove each one from rlInterval and clear the list, using the same size-guarded loop style. I keep the two containers separate and don't unify them, because events and intervals really do live in different parents. I also update the comment so it says clearAll removes both. A test should call clearAll after adding events and intervals and check that rlRoot and rlInterval no longer hold those views and both lists are empty.